The define popup and the parameter details panel cast combo box values to String even though the combo boxes already produce Strings. These redundant casts clutter the code and trigger IDE and compiler warnings. They should go away without changing any behaviour.

In PopCreateEditDefineController, both the edit path and the create path read comboBoxType.getValue() and cast the result to String before passing it to uiDefine.setType. The same pattern appears across SubRightParameterdetailsController, with comboBoxTab and comboBoxType feeding groupController.update and Tools.typeDisplayedToType. The casts probably date from when the combo boxes were raw or untyped. Now that getValue() returns String, the casts do nothing, and they hide the fact that the compiler already checks the type. The fix is to make sure each combo box field is declared as ComboBox<String>, or confirm that it already is, and then drop the casts.

If any of these fields is still raw, removing the cast breaks compilation. So whatever declares them, such as the @FXML fields, still needs a look. Runtime behaviour does not change, and null values pass through exactly as they did before. No new test is needed beyond a successful compile.